With the item panel open, pressing key 3 selects an item but leaves the game stuck in the panel. Fire selects the item and returns to play. Key 3 should work the same way as Fire: confirm the choice and go back to the game. Players using the number keys currently get stranded in the panel.

In Board.handleKey, the KEY_NUM3 branch only calls pickItem() when the state is 8, which is the item panel. Nothing changes the state after that, so the panel stays open even when an item was picked. The Fire path probably does the pick and then moves to state 4 (play). That is the behaviour key 3 should copy. I'll wrap the pickItem() call so that when pickedItem is not -1 it calls setState((byte)4). Guarding on pickedItem keeps the panel open when nothing was picked, for example when the queue is empty, so the player isn't dropped out of the panel for nothing.

In the test I'll queue two items, 3 and 2, with queueTop at 1. Opening the panel and pressing Fire should give a score of 5 and a queueTop of 0. Opening the panel again and pressing key 3 should then apply the second item, giving a score of 6 and a queueTop of -1. That shows key 3 both uses the item and leaves the panel.